The text prompt in the admission module still builds against an outdated set of imports and an outdated base class. It needs to compile against the current UI, layout and dialog packages, and it must keep its behaviour of blocking backslashes and staying open while the user fixes the text.

TextInputDialog2 pulls its TextField from app.pdf. It imports BorderLayout and GridLayout2 from a `layout` package, extends BaseDialog, and raises the backslash error through ui.Dialog.show. Elsewhere in the project, code is moving to the `layouts` package, ui.TextField and a BaseScreen base class in app.admission. The new prescription screen already uses those pieces, so this class is probably the odd one out.

I will swap the imports to ui.TextField, layouts.BorderLayout and layouts.GridLayout2, and extend BaseScreen instead of BaseDialog. The error call moves to Dialogs.show with the same title, message and "OK" button. The early return stays, so the dialog remains open for editing. I still need to check that BaseScreen offers whatever constructor and dispose or result handling this class relied on from BaseDialog, because the result contract has to hold: 0 on cancel, 1 on an accepted confirm. A test should confirm that text containing a backslash shows the error and leaves result unchanged with the dialog open, and that clean text confirms with result 1.